Items that name a server action but no module page (an empty apiName with a nonzero actionId) currently go through the same launch path as module pages. They cannot show the action's form. Such items should open that action's form, whether they are embedded in a container or opened as a new screen. Callers also need a way to open an item as its own screen, either with or without a result coming back to the opener.

Right now launchWithParam always builds an ActionLaunchTask with MATCH_PARENT layout params. The mode is 0 when there is no container and -1 otherwise. That task works from the item's module page. For an item whose apiName is empty but whose actionId is set, nothing fetches the action's form, so there is nothing to show. ApiClient now has loadAction, and BaseActivity can host an ActionView from an "ApiFormShowList" extra, so the launcher needs to choose a loader per item. I'm putting that choice in one private open method so every entry point behaves the same. A check at each caller would miss some callers. When the condition holds, LoadActionTask gets the same arguments plus a value of 0 before the mode. What that 0 means still needs a look at LoadActionTask.

I also want a public launchInMode(context, item, mode) with an empty param and no container or inner item. Mode 1 returns a result to the context and mode 0 does not. This matches how BaseActivity now forwards onActivityResult. Tests should pin down three things: an item with an empty apiName and a nonzero actionId reaches LoadActionTask; an item with a nonempty apiName, or with actionId 0, still reaches ActionLaunchTask; and the container-to-mode mapping stays as it is. The check calls item.apiName.equals(""), so it relies on apiName never being null. That probably holds, but I should check it.